The base activity has a helper for reading intent extras that is called `getInt`, but it returns a String. Callers compare its result with `equals("1")`, split it on commas, put it in TextViews, and wrap it in `Integer.parseInt` themselves. The name misleads anyone reading the question-detail, doctor-detail and payment screens and invites mistakes such as treating the result as a number. The helper should be renamed so its name says it returns a string extra, with every caller and explanatory comment updated. Screen behaviour must stay exactly the same.

In this activity every screen value comes from the helper `getInt("...")`. That includes the question content, department, doctor name, profession, time, voice length, head image, listen count, `a_purl`, `isfree`, `u_id`, `doctor_id`, `c_id`, `a_id`, `at_id` and `voice_url`. The result is clearly a String. It goes straight into `setText`, gets compared with `equals("0")` or `equals("1")`, is split on commas for the image grid, and is passed through `Integer.parseInt` wherever an API needs a number. The helper is probably a thin wrapper over the intent's string extras in the base activity. That definition still needs a look, but the way it is used fits that reading, and so does a comment in PayConsult that says outright that the helper "returns a String here".

So the problem is the name, not how the code runs. A reader who sees `Integer.parseInt(getInt("doctor_id"))` has every reason to think the inner call already returns an int. A later maintainer could easily drop the parse or write an int comparison. I want to rename the helper to `getStringExtra`, which matches the Android name for what it actually does. Callers then read correctly and nothing they rely on changes.

I considered two other approaches. One is to keep `getInt` as an alias next to the new name, but that leaves the misleading spelling in use. The other is to replace each call with `getIntent().getStringExtra(...)` inline. That would bypass whatever the helper does centrally and make many call sites longer for no gain. A straight rename of the helper and all its callers keeps one point of access and fixes the name.

The main trap is that this file also calls `jsonObject.getInt("status")` inside the `isBuy` callback. That is the JSON API and has to stay as it is. A blind search-and-replace on `getInt(` would break it, or silently change its meaning. The same applies to any JSON parsing in the other screens. The comments also need updating: the one about `do_id` mentions the helper by name, and so do the comments in Doctor_detail and PayConsult. The other callers I know of are Doctor_detail, PayConsult and QuestionDetail, and the compiler will find the rest once the old name is gone. The rename does nothing about missing extras. If the helper returns null for an absent key, the `.equals` calls and `Integer.parseInt` still behave as they do today. That is worth a separate look, not a change made quietly here.

Behaviour must be identical afterwards. The delete button should be visible unless `a_isanswer` is exactly "1". An empty `a_purl` should hide the image row, and "a.jpg,b.jpg" should give two cells. The voice length should get "s" appended. Whether o601 or o602 is used should still depend on comparing `u_id` with `do_id` or `doctorid`. Doctor_detail should still receive the same `name`, `a_deid`, `doctor_id`, `c_id`, `at_id` and `a_id` extras.

Most of the confidence comes from the build: any leftover call to the old name fails to compile. A small test should pin the helper itself, checking that it returns the stored string extra unchanged. It should also cover one screen path, for example starting this activity with `a_isanswer` set to "1" and checking the delete view is gone, and with `a_purl` set to "a.jpg,b.jpg" and checking two entries are added. Those two checks show that the rename changed only names.